The seat-first seat map screen's fragment cannot be built against the project's real libraries. Its logging, main-thread scheduler and disposable container come from unclear `unnamed` classes, and the calls made on them (`q7.a()`, `.v(...)`, `Logger2.b(...)`) don't match the actual RxJava, RxAndroid and Timber APIs the app depends on. I want this fragment to use those real libraries, with stream results still handled on the Android main thread and errors still logged, so the module compiles and the screen behaves as before. Several other screens need the same cleanup.

Right now the fragment imports `Logger2`, `q7` and `zv` from a package called `unnamed`, and it is unclear what those are. Every view-model stream is moved onto a scheduler with `.v(q7.a())` before subscribing. This covers seat map loading, validation, page status, continue enablement, order success, alerts, error toasts, the in-progress button state and order cancel. The comments make the intent clear: results are handled on the main thread because the binding views are touched. Errors are logged through `Logger2.d(it)` in the `e(onError, onNext)` subscriptions and through `Logger2.b(it)` in the two plain `subscribe` calls.

The underlying problem is that these names don't correspond to anything in the real dependencies. The project uses Timber for logging, RxAndroid's `AndroidSchedulers` for the main thread and RxJava's `CompositeDisposable` for bookkeeping. Neither `.v(...)` on an Observable nor `q7.a()` nor `Logger2.b(...)` exists there. Until the imports point at the real classes and the calls use the real method names, the file won't compile.

I could rename every usage to `Timber`, `AndroidSchedulers` and `CompositeDisposable`. That would touch many lines in the body for no behavioural gain. Instead I'll import the real classes under the existing local names: `timber.log.Timber as Logger2`, `io.reactivex.android.schedulers.AndroidSchedulers as q7` and `io.reactivex.disposables.CompositeDisposable as zv`. The body then only needs changes where the method names themselves are wrong. `q7.a()` becomes `q7.mainThread()`, each `.v(...)` becomes `.observeOn(...)`, and `Logger2.b(it)` becomes `Logger2.e(it)`. I'm treating `b` as the error-level log, since the throwable in those two handlers is a failure from the alert dialog and toast streams. `Logger2.d(it)` stays as written, because Timber has a debug overload taking a `Throwable`. The same aliasing approach suits the other Kotlin screens, including the saved-cards dialog and the watch-list view model; the rate-movie presenter is Java, which has no import aliases, so it needs the real class names.

Other things in the file remain unclear, and I'm not touching them here. These are the `unnamed.e` import, which looks like a subscribe helper taking `onError`/`onNext` callbacks, `disposables.a(...)`, and `.j(500L, TimeUnit.MILLISECONDS)` on the seat-map stream, which the comment describes as passing only emissions spaced 500 ms apart. They still need a check that they resolve once the surrounding types are real. If `.j` or `.a` don't exist on the real Observable and CompositeDisposable, they will need the same treatment in a follow-up.

On edge cases, the behaviour I must keep is the threading. Every stream that touches `binding`, `nextButton`, `progressBar`, a `Toast` or navigation has to be observed on the main thread. The switch to `observeOn(q7.mainThread())` has to land on each of those chains, including the alert chain, where it sits before the `flatMap` into `dialogManager.showAlertDialog`. The order-success handler resets the order timeout before `nextAction()`, and that ordering doesn't change.

For tests, compiling the fragment against the real libraries is the first check. Beyond that, a test with the RxAndroid main-thread scheduler overridden should confirm that each view-model stream's `onNext` runs on that scheduler. It should also confirm that a burst of seat-map emissions leads to a single `loadSeatMap` call with the last value, and that an error on the alert or toast stream is logged rather than crashing the subscription.